Tests that wait for server answers each run their own copy of the same "run the main looper until something is true, for at most 10 s" loop. One copy lives in TestServer.await, one in the feed test kit, and one inline in PiecesTest. The copies disagree. PiecesTest's loop ends silently on timeout, so its failures show up later as unclear assertion errors. There should be one shared wait with one timeout behaviour that every test uses.

Right now `TestServer.await` spins while the result is null and the 10 s deadline hasn't passed, idling the main looper and sleeping 5 ms each round. Afterwards it disposes the subscription and throws "no answer in 10 s" if nothing came. `FeedTestKit.idleUntil` does the same loop but fails with `check(...) { "timed out" }`. PiecesTest writes the loop inline and simply falls through once the deadline passes.

I'll make the kit's version a top-level `idleUntil` next to `TestServer`, so both server tests and feed tests can import it, and build `await` on top of it. In `await`, disposal moves into a `finally` block, so a timeout still unsubscribes. After the wait the result is known to be non-null, so the null check goes away. On a timeout `await` will now fail with "timed out" instead of "no answer in 10 s".

Every `kit.idleUntil` call changes to the shared import, and the kit's copy is deleted. In PiecesTest the inline loop becomes `idleUntil { list.adapter.count == 7 }`. That condition is exact equality rather than `< 7`, so an overshoot would wait and then fail instead of passing. That's fine, because the next assertion expects exactly seven ids anyway.

PiecesTest also has a private `first(type)` view search, and I'll switch it to the newsfeed `child` helper. That helper probably has the same semantics, but it still needs a look.

A test should check that a condition which never becomes true makes `idleUntil` fail.